When a curated board is opened from a search result or from a section link, its masthead sheet does not show the board's content-guide groups ("Curated by", "Topics in this board"). That only happens when the board was already followed. The board's identity is lost on the way to the section screen. Opening it from search or a link should show the same sheet.

ValidSectionLink carries a link's remote id, feed type, title, service, name, description and image through a Parcel, but no board id. So Section.fromSectionLink builds a TocSection with no boardId, and the sheet has nothing to load the board's guide from. Search results have the same gap, because Section(SearchResultItem) drops it too. I'm adding a nullable boardId as the last constructor parameter with a null default. That way every existing caller keeps compiling, and only toValidSectionLink passes FeedSectionLink.boardId through. The field has to be written and read in the same position in the Parcel. Putting it last after the image url keeps the order aligned. A null boardId parcels as a null string and reads back as null.

Other pieces are needed as well. FeedSectionLink and SearchResultItem need a boardId field. TocSection needs a setter so both Section construction paths can fill it in. The test should open a curated board found through the search sheet, not one seeded into the user's toc. It should then check that the sheet lists the guide groups and that their rows open sections. A parcel round trip of ValidSectionLink keeping boardId would probably be worth pinning too.